Two intent paths on the home screen misbehave. A dialled tel: number keeps returning to the keypad after the user has cleared it, for example after the screen pauses and resumes. A message notification delivered to an already running home does not switch to the messages tab. Both should behave as users expect.

Today the keypad fills its number from the ACTION_DIAL intent's tel: URI. The filled number is probably read again whenever the activity resumes, because nothing marks the intent as handled. So a user who long-presses backspace to clear the field sees the number come back after pause and resume. When a notification with the messageNotification extra reaches a running BlaBlaHome through onNewIntent, the pager probably stays on its current page. That is likely because only the launch intent is examined.

I'd rather mark the dial intent as handled once its number is shown, for example by clearing its data, than add lifecycle flags to the fragment. For a new intent, I need to update the activity's intent and choose the RECENT_INDEX page. For tests: in the existing dial test, after the number is shown, clear it with a long press on backspace, run pause and resume, and expect an empty field. A new test should send the notification through controller.newIntent and then check mViewPager's current item.